When theorems are added to a unit's sequents file by hand, there is no way to pull only the new ones into the development without reloading everything else. A "load new theorems" action is wanted that adds only the theorems the base does not yet hold. If there are none, it should say so clearly rather than doing nothing.

The trait already has entry points such as devinput_update_lemma and devinput_new_theorem_arg. The latter takes a Theoremscmdparam and adds the given theorems to the base. load_sequents_file_theorems reads every theorem in the unit's sequents file. A companion action that opens that file in the editor is probably being added as well. What is missing is a step that feeds only the unseen theorems into the existing add path. I collect the names from devinfobase.thelemmas by lemmaname and keep the file theorems whose theoremname is not among them.

I reuse devinput_new_theorem_arg instead of writing a second insertion routine, so its existing handling of new theorems applies unchanged. When the filtered list is empty, I call print_info_fail with "There are no new theorems.", which presumably aborts before the add step. Matching is by name only, so a theorem whose text changed but whose name stayed the same is not picked up here; that is the job of a separate "changed" path. A test should check that only theorems whose names the base does not hold get added and that an empty result gives the failure message.